The icon button and radial progress meter styles can each be built and read under several sets of names. `MarketIconButtonStyle` accepts `currentColor`, `color`, `iconColor`, `minimumHeight`, `minSize` and `minHeight`, among others. `MarketRadialProgressMeterStyle` uses "trackColor" for the middle of the arc in one form and for the unfilled ring in another. This makes the styles hard to read and easy to get wrong. Each style should have exactly one name per value, and every mapping should use those names. The colors, sizes and padding the mappings produce must stay exactly as they are today.

Today `mapIconButtonStyle` picks a `RectangleStyle` background per variant and rank, passing the state colors as `fillColor`. It then builds `MarketIconButtonStyle` through a secondary constructor. That constructor is told apart only by two `Unit` marker parameters, and it takes `currentColor`, `minimumHeight`, `widthMultiplier` and `progressMeterStyle`. The spinner inside it also goes through a marker-selected constructor of `MarketRadialProgressMeterStyle` taking `strokeColor`, `knobColor`, `trackColor` and `trackBackgroundColor`. That form maps `strokeColor` to `colorStart`, `trackColor` to `colorMid`, `knobColor` to `colorEnd`, and `trackBackgroundColor` to the real `trackColor`. So the same word names the middle of the arc in one place and the unfilled ring in another. That is the trap the alias forms set, and it is why I want them gone rather than documented better.

I am reducing both classes to their primary constructors and dropping the alias getters and marker constructors. For the icon button, the one real rename is the field `widthMultiplier`, which becomes `scale`. `scale` already existed as a getter, and it describes a `MarketScale` better. A softer route would keep the aliases and mark them deprecated. I am not taking it, because the marker-parameter overloads are exactly what let call sites drift into three vocabularies.

In this mapping I switch the arguments to `iconColor`, `minHeight`, `scale` and `loadingIndicator`, and the background to `color` in place of `fillColor`. I keep the local variables `minimumHeight` and `widthMultiplier` as they are, since only the parameter names matter. For the spinner I pass `colorStart`, `colorMid` and `colorEnd` all as `contentColor`, and `trackColor` as `coreFill40Color`. This is the same result as before. The old form fed `contentColor` to all three arc colors and `coreFill40Color` to the track, and it left `successColor` and `warningColor` to default to `colorEnd`. They still default to `colorEnd`, which is still `contentColor`.

The radial meter mapping used the `activeColor` form, which set all three arc colors to one value. To keep it a one-liner, `colorMid` and `colorEnd` now default to `colorStart`. I am updating its KDoc to say so. One edge to watch: `successColor` defaults to `colorEnd`, which itself now defaults to `colorStart`. Kotlin evaluates the defaults in declaration order, and `colorMid` and `colorEnd` come before it, so this resolves correctly. The radial mapping passes `successColor` and `warningColor` explicitly anyway.

Other callers need updating too. The bar progress meter mapping moves to `backgroundColor`, `progressColor` and `cornerRadius`, and the radial mapping moves to `diameter`, `colorStart` and `trackColor`. The removed icon-button `copy` overload (`iconColors`, `iconButtonBackground`, `size`, `overrideIconColors`) probably has users that place icons in text. Those still need a look and a rewrite onto the generated `copy`. The same goes for any reader of `.widthMultiplier`, `.progressMeterStyle`, `.size`, `.knobColor` or the tint getters. Whether `RectangleStyle` keeps `fillColor` as an alias also still needs checking.

A test should pin the produced styles so the renaming is shown to change nothing. For each variant and rank, the icon button's background colors, `iconColor`, `minHeight`, `scale` and `padding` should match expected tokens. The `loadingIndicator` should have all three arc colors equal to `contentColor`, `trackColor` equal to `coreFill40Color`, and success and warning equal to `contentColor`. For the radial mapping, a test should confirm that `colorMid` and `colorEnd` equal the emphasis fill color.